When a dialog on the ticket select screen is cancelled, there is no simple way to bring the screen back to its normal idle view with the user's ticket selection kept. Cancelling a dialog should leave the screen and its selection exactly as they were.

The TicketSelectScreenActionCreator interface has default methods such as selectAllCheckedTickets, deselectAllTickets, clearTicketSpecificCategories and clearTicketDeleteTypes. Each one delegates to TicketSelectActionCreators and probably changes selection or category state. None of them just returns the screen to idle, so a cancelled dialog has nothing neutral to dispatch. I want a small default method that returns an ActionCreate yielding TicketSelectionState.IdleState. It should not reach into TicketSelectActionCreators, because there is no selection data to compute or reset. Keeping it inline makes it clear that it touches nothing. Alongside this, TicketLogic gets per-date ticket delete notice flags, probably so a cancel elsewhere can record whether a notice is still needed.

Callers that handle dialog cancellation still need a look, to wire them to the new action. A test should check that the action emits IdleState and that the selected tickets are the same after it as before.